When the dialog returns to the first speaker while the companion's box still shows its own look, the box slides out and back instead of just changing its text. A same-look entry should replace the text in place, as the comparison intends.

In MenuNavigator, when a new entry is chosen, the code marks GameScreen.dialog2 for redraw. It then compares character 2 of GameScreen.stringTable[currentIndex] with character 2 of dialog2.currentLabel(). If they differ, it calls queueMove, which slides the box out and back. Otherwise it only sets itemIndex. The comment says a different character 2 makes the box slide out and back. But currentLabel() is what the box currently displays, and that is probably not always the string-table entry at dialog2.itemIndex. For example, while a child is open it may show other text. So the look check can read the wrong character and trigger a slide that should not happen.

I want to compare against GameScreen.stringTable[dialog2.itemIndex] instead. That is the entry the box actually belongs to, so both sides of the check come from the same table. The rest of the branch stays the same.

The test should reach the dialog and confirm up to four times until the box has a child. It should then press and release key -5, step twice, and assert that the box's label reads exactly "Your companion. Keys found: ###.", meaning the text changed in place.